The view lookups in EnrollActivity's layout setup still cast every findViewById result explicitly, for example to StyledTextView, ImageView, LinearLayout and Button. With the generic findViewById, these casts are redundant. They add noise, draw lint warnings about redundant casts, and repeat type information that the field declarations already carry. I want these lookups cleaned up so they read like modern Android code, with no change in behaviour or layout.

At present, the layout setup code in EnrollActivity looks up fourteen views by ID. These are the name, status and date labels and values, three dividers, the header row, the enroll button, and the name, status and date rows. Each lookup casts the result explicitly before storing it in a field. Right after the lookups, the code reads headerRow's layout params as RelativeLayout.LayoutParams and applies margins worked out from hmargin. That logic is unrelated to the casts, and I leave it as it is.

The casts were needed when findViewById returned a plain View. Once the project compiles against a generic findViewById that infers T from the assignment target, each cast only repeats the field's declared type. So I drop the casts and let inference pick the type from the field. Another approach would be to move to view binding. That is a much bigger change across the layout and the activity, and it goes beyond this tidy-up. I keep the RelativeLayout.LayoutParams cast on getLayoutParams() because it is a different API and the downcast there is still required.

A few edge cases need care. Inference only works if each field is declared with the type the old cast named. If a field were declared as View, the target type would silently widen, so I need to check the declarations. I also need to confirm that the compile SDK and AppCompat version provide the generic signature. A runtime ClassCastException would still surface in the same place as before. A quick launch test of the enroll screen, one that checks the rows render and the enroll button responds, should be enough to confirm nothing changed.